Across the codebase, values that already have the right static type are still wrapped in explicit casts, such as `(FileItem)` on `displayItems.get(...)` in the rename confirmation listener. These casts are noise and hide the real types. They should be dropped without changing behaviour.

In `RenameConfirmListener`, both the search-mode branch and the normal branch read the selected item through `browser.displayItems.get(browser.selectedIndex)` and cast the result to `FileItem` before calling `getPath()`. That cast only makes sense if `displayItems` is a raw or wider-typed list. Since the same cast is being removed in `DeleteThread` and `FileBrowserHandler`, which read the same field, `displayItems` is probably declared as a `FileItem` list, so the cast adds nothing. The fix is just to call `getPath()` on the result of `get` directly. The path arithmetic on `oldPath` and `src` stays as it is.

I prefer removing each cast over changing declarations so that nothing else shifts. I still need to check that `displayItems` really is declared with the `FileItem` element type, or the code will not compile. The other redundant casts need the same treatment: `getAllFiles().get(0)`, `getStringArrayList`, `loadAnimation` and `findViewById` to `View`. There is no behaviour change, so compiling cleanly and the existing rename flows passing in both modes are enough.